Several web-view screens each carry their own identical copy of the link-handling rule: web and file links open inside the page, while other links such as phone or mail go to an outside app. Keeping these copies in step is error-prone, so one shared behaviour is wanted.

Today each screen's WebViewClient overrides shouldOverrideUrlLoading with the same block. If the URL starts with "http:", "https:" or "file:", it calls view.loadUrl and returns true. Otherwise it starts an ACTION_VIEW intent for the parsed URI, logs any ActivityNotFoundException, and still returns true. RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity and NewDiscussAnswerDetailActivity all repeat it. Any fix to the scheme list would have to be made in every copy.

I'll add a static helper to AppUtils, since that is already the shared utility class. It takes the Activity explicitly, because startActivity needs a context and the anonymous clients can pass Outer.this. The behaviour must match exactly, including returning true when no app can handle the link.

Each caller then returns the helper's result, and its now-unused imports of Intent, Uri and ActivityNotFoundException come out. Files that still use Intent elsewhere keep that import, and further screens probably need the same swap.

A test should check three cases:
- http, https and file URLs are loaded in the view.
- A tel: or mailto: URL fires an ACTION_VIEW intent.
- A scheme with no handler is swallowed, and true is still returned.